The login-response handler in this class stores and reads login-box state under names that do not match what the values are. The value it snapshots and compares is the index of the login screen currently shown, but it is called "current world". The handler also sets the box's three status lines through a method on an unrelated instrument class. The same scattering shows up in the submit-login and viewport-reset code. I want this state in one place, under names that say what each value is, with every caller using it. Behaviour should not change, but the code should stop misleading the reader.

Right now `dispatchMenuAction` takes a snapshot of `-1476990491 * ChatState.currentWorld` before any branch runs. At the shared tail it compares that snapshot again with `ChatState.currentWorld * -1476990491`, and it goes on to set login state 9 only when the value has not moved. The branches for codes 3 and 5 write `ChatState.pendingAction`, and the branches for 4, 18 and 32 write `ChatState.subState`. Almost every other branch shows its three message strings through `InstrumentData.showMessage`. Reading the tail makes it plain that the compared value is the login screen index, since it is what `setLoginState` would move. So the name "currentWorld" sends the reader toward the wrong subsystem. `pendingAction` and `subState` are just as vague: one selects a link mode for the box and the other selects a reason index on screen 14.

The root cause is that the login box's state has no single owner. Some fields sit on `ChatState`, the username sits on `UsernameHolder`, and the status-line setter lives on `InstrumentData`, which `submitLogin` reaches under a different name, `configure`. My fix is to make `ChatState` the one home for the login and title screen. It holds `screenIndex`, `linkMode`, `reasonIndex`, `username`, the status lines and the title sprites. Its `showMessage` simply assigns `statusLine1` to `statusLine3`. I considered two lighter fixes. One was to rename only the three fields and leave `InstrumentData.showMessage` where it is. The other was to add a forwarding method on `ChatState`. Either would still leave two places a reader has to check for who writes the status lines, so I am moving the setter itself.

In this method the work is mostly mechanical, but a few details must survive unchanged. The multiplier -1476990491 has to appear on both sides of the screen-index comparison, or the check silently flips. The numeric constants written into `linkMode` (-1896432273, 502102750) and `reasonIndex` (0, -1051568741, -2103137482) must stay exactly as they are. The trailing byte argument passed to `showMessage` is not read by the new setter, so the differing byte values at each call site are harmless. I leave them alone rather than risk touching the call shapes. The fallback branch, which takes unlisted codes including values below -3, still shows the fallback lines and still reaches the tail. The early-return branches (56, 57, 62, 63, 65 and the one after 65) still skip the tail. I am updating the comments that mention "currentWorld" so they describe the login screen index.

While I am in the file, I am also fixing the Javadoc on `renderWithFlags`. It says failures are wrapped by `ErrorReporter`, but the wrapper used throughout is `ExceptionWrapper.wrap`.

Other files have to move with this change. `HashTableIterator.submitLogin` trims and checks `UsernameHolder.username` and calls `InstrumentData.configure`. It should use `ChatState.username` and `ChatState.showMessage`. `RestQueryTask.resetViewport` reads `ChatState.offsetX`, which becomes `screenOffsetX`, and it should position the title sprites and logo held on `ChatState`. Every remaining reference to `currentWorld`, `pendingAction`, `subState`, `InstrumentData.showMessage`, `InstrumentData.configure` and `UsernameHolder.username` still needs a project-wide look. That includes whatever `setLoginState` writes, since it probably updates the screen index.

For tests, I would drive `dispatchMenuAction` with a spread of codes: -1, 5, 61, an unlisted positive and a value below -3. Each time I would assert that `statusLine1` to `statusLine3` match the expected strings, with 61 showing "Please enter your date of birth (DD/MM/YYYY)" on the middle line. I would check that code 4 leaves `reasonIndex` at 0 and that code 5 sets `linkMode` to 502102750. The tail also needs a test: when a branch moves `screenIndex`, the login-state-9 step is probably skipped, and when nothing moves it, it runs. Finally, I would confirm that `submitLogin` with a blank username shows the empty-username lines and returns.